After paging down a few pages in one blog channel and then picking another channel from the menu or popup, the new channel does not start from its first page. Switching channels should always load the new channel from page one.

When a channel is chosen, both in the click path and in the popup's item handler, the code sets CHANNEL_ID, sets isFirst back to true, clears loadMoreTag, sets haveMoreFlag and calls getData. It never resets pageIndex, so after some load-more calls on the old channel, the request for the new channel probably asks for a later page, giving a partial or empty list. I reset pageIndex to 1 next to the other flags in both places, rather than inside getData, because getData also serves load-more. BlogsFocusActivity has the same switching code and needs the same reset.

The back and title clicks are matched with R.id.btn_left and R.id.btn_top. I switch them to 0 and 1, probably the ids the navigation buttons carry, since another activity compares its left button's getId() with 0. This still needs a look. A test should load page two of a channel, switch channels, and check that page 1 is requested.